The login screen's code uses names that break normal Java conventions and make it hard to follow. Fields like `PhoneNumber` and `PManager` start with a capital letter, so they read like class names. A local class variable is called `ImActivity`, and a JSON object is just `object2`. The countdown helper on the code button is started by calling a method with the same name as its class, which looks like a constructor call. Please give these clear, conventional names so the login flow is easier to read and maintain. Login, verification code and permission handling must behave exactly as they do now.

The login activity has several identifiers that read badly. The phone field is the capitalised field `PhoneNumber`, so `PhoneNumber.getText()` looks like a static call on a class. The permission helper is `PManager`, which is opaque and also capitalised. When user info comes back, the target screen sits in a `Class<?>` local called `ImActivity`. It starts as `JoinActivity` and switches to `PersonalCenterActivity` when `TypeCode` is "1" and the `ProjectInfoVideoList` object's `_Items` array is empty. That object is named `object2`. `jumpJoin` takes a parameter that is also named `ImActivity`. Other activities are getting the same kind of cleanup, such as `PManager` in the main activity and `result2` in the join screen, so this file should match.

I'll rename the fields to `phoneNumber` and `permissionManager`, the screen variable and the `jumpJoin` parameter to `nextActivity`, and `object2` to `projects`. Every use goes in the same step. That covers `onVerifCode`, `onLogin`, the handler's reply branches for what 0 and what 3, `onRequestPermissionsResult`, and the setup in `onCreate` and `initView`. The view lookup still uses the layout id `R.id.PhoneNumber`. Renaming the id would touch the layout XML, which is a separate concern. So only the Java field changes, and `findViewById(R.id.PhoneNumber)` stays as it is.

The countdown call, `new CountDownTimerApi().CountDownTimerApi(btn_code)`, calls a method that has the same name as its class. I want it to read `start(btn_code)`. That means the method on `CountDownTimerApi` itself has to be renamed, and that class probably lives in a shared utility file. I still need to find every other caller of the old method name across the project, so none of them stops compiling.

These fields are private and the local names never leave their methods, so nothing outside the class should refer to them. The members of `PermissionManager` that this class uses, the field `mRequestCode` and the method `checkAndReqestPermission`, keep their names here. I'm not fixing the "Reqest" typo in this step, because that would mean changing `PermissionManager` and every caller as well. The Javadoc on `MREQCODE` and the inline comment in the storage-grant branch both mention `PManager` by name. I'll reword them so they don't point to an identifier that no longer exists. `btn_code`, `btnLogin`, `verCode` and `mcodeEx` are less bad, so I'll leave them alone to keep this change focused.

Some details must survive the rename. The phone number is still read from the field when the reply arrives, not when the request was sent, both for saving "Tel" and for the `GetUserInfoRunnable` call. `onRequestPermissionsResult` still checks `MREQCODE` first and then passes results to the permission manager only when `requestCode` equals its `mRequestCode`. The empty-phone checks still compare against "" before any thread is started. The order of statements must not move at all.

Since this is a pure rename, the main check is that the project compiles. A test of the login flow should pin down a few things. A reply with ErrorCode 0 to the what 0 request saves "Tel" and "Token". A TypeCode of "1" with an empty `_Items` array opens `PersonalCenterActivity`, and otherwise the app goes to `JoinActivity`. A successful verification-code reply still starts the countdown on the code button. A grant result that carries the manager's request code still reaches `setPermissions`.